In WordRec the private fields are named english, thai and roman, but the constructor, setter and getters call the same values name, type and trans. The shared lowercased copies are called str, str1 and str2. These names do not match and confuse readers of the search code in Review and Menu. Rename them so each says what it holds, without changing behaviour.

WordRec keeps its three values in fields named english, thai and roman. Everything that sets or reads them uses name, type and trans. getAll() lowercases each field into the public statics str, str1 and str2, and callers read those right after each call. Menu's filter checks t against str and str1. Review passes all three to checkRecords2 and checkRecords3. At those call sites str1 gives no clue that it is the lowercased type. I will rename the fields to name, type and trans, and the statics to lowerName, lowerType and lowerTrans. Turning the statics into per-instance getters would be a cleaner design, but that changes behaviour and every caller. This task is only a rename.

The statics are public, so every reader needs the same rename. Review (both search loops) and Menu's filter need it, and I still need to check the rest of the project for other uses. A few things stay exactly as they are. The statics are still overwritten on every getAll call. A null field still throws NullPointerException before the static for that field is set. Matching stays case-insensitive because both sides are lowercased. A test should show that after getAll the three renamed statics hold the lowercased name, type and trans, and that the Menu and Review search results do not change.